Two bugs in the VAS gate bean. First, transaction searches by date range treat the start and end bounds as bare dates, so the range filtering can come out wrong. Second, a transaction that names a product is saved without that product being resolved and attached. Sales should record the product they reference, and date searches should return the right rows.

In the search query, the two date bounds are parsed with sdf and bound as positions 1 and 2 using TemporalType.DATE. Position 1 takes d2 and position 2 takes d1. Binding as DATE drops any time part. Against timestamp-valued columns, that can make the edge of the range behave unexpectedly. Binding both as TemporalType.TIMESTAMP passes the parsed Date through as-is. The order stays as it is: d2 at 1, d1 at 2, with the filter params from position 3 on, as the existing comment about bind order requires.

In the transaction-creation path, the code prints resp.getProduct() but then only tests resp.getAlias() and does nothing inside that block. So the product is never looked up. I'll switch the check to getProduct() being non-null and set product from provider.findProductByCode(resp.getProduct()). Lookup is by code because the product field holds a code. I still need to check how product is used further down.

A test should create a product, set its CODE, save a VasServiceResponse with that code, and assert that createTx returns the same product. A same-day range query should also be checked.